Stream copying is reimplemented privately where it's needed, for example inside FormPost, rather than shared. We want one reusable stream-copy helper in the Android utils class. Callers should then share a single tested loop instead of keeping their own duplicates.

FormPost has a private copy method that reads into a 4096-byte buffer until read returns -1 and writes each chunk out. It uses that method both to stream an upload body and to drain the HTTP response into a ByteArrayOutputStream. Other code that needs the same thing has to write its own loop. FileUtil already holds file helpers like recursive directory deletion, so a public static copy(InputStream, OutputStream) fits there. I'll widen the class comment to cover streams as well as files.

The helper closes neither stream. FormPost's callers already close their input in finally blocks, and the output is often a longer-lived body stream, so closing would break them. I'm using an 8192-byte buffer. Only throughput should change, not output. FormPost then calls FileUtil.copy and drops its private method. A test should confirm byte-exact copying of empty, single-chunk and multi-chunk inputs, and that neither stream gets closed.